WatchSettingActivity's NOTIFICATION page calls PermissionListScreen and passes a modifier, a back callback, the activity's composer and a changed mask. No such top-level function exists, so the screen can't be reached or built. Calling it should render the watch notification page.

The file is a grab-bag of top-level helpers. Its tail today ends with getFuture, which wraps CallbackToFutureAdapter.getFuture. WatchSettingActivity renders its NOTIFICATION page by calling PermissionListScreen with a nullable Modifier, an onBack lambda, a Composer and an Int. Nothing in this file answers that call. The page's real content probably lives in app.wear2 as notificationPage, which takes onBack, the composer and the changed mask. I'll add a thin top-level PermissionListScreen that forwards those three arguments. That keeps the call site in the activity untouched, and I won't have to rewrite the activity against the wear2 API.

The modifier is accepted but not used, because notificationPage takes none. I'll mark it with a suppression and not invent a way to pass it through. A null modifier therefore causes no trouble. The changed mask goes through as is, even though the parameter list it describes differs by one slot. I still need to check that app.wear2.notificationPage has exactly that signature. A test should show that invoking the page calls onBack when the back action fires.